The event details screen can crash in two situations. The first is when event data arrives after the screen's views are already torn down. The second is when the user taps the enroll/action button or the summary link before the event details have loaded. These cases should simply do nothing and not crash.

Today the `onEventDetailLoaded` callback assigns `eventDetailInfo`, hides `loadingDialog`, calls `stopRefresh`, and then fills the views. If the activity has already been destroyed, for example with view references cleared when the user backs out mid-request, that work touches dead views. A null `bannerView` is probably the cheapest signal that the views are gone, so I return early when it is null. Hooking into lifecycle state would be more general but also more invasive.

The click handler has a similar problem. The network-check branch and the `summary_link` case both go on to act on the loaded details, and `eventDetailInfo` stays null until the first load finishes. An early tap probably dereferences it. I return early when it is null, before the `lastLoadTime`/`lastClickTime` debounce. That way an ignored tap does not use up the 1000 ms window.

Tests should cover three things. A tap before loading is a no-op. A callback after destroy does not throw. Normal taps after loading still respect the shared debounce.